App-open ads never appear. The app-open code still reads ad settings under names that the shared settings no longer use, instead of the splash configuration's app-open type and delay. Coming back from the photo picker or the camera should not trigger an app-open ad. We also want an interstitial ad before a tool opens, skipped for premium users or when ads are off. The tool must always open, whether or not an ad loads or shows. Today there is no ad at that point at all, which costs revenue.

Right now the application class shows an app-open ad whenever the process comes back to the foreground. It chooses AdMob for network values 1 and 3 and AppLovin for every other value. After an ad it starts a CooldownTimer. It reads AppConfig.adNetwork, AppConfig.adCooldownSeconds and AppConfig.isAdBlocked, but the settings class now calls these appOpenAdType, appOpenAdDelayTime and isExternalActivityOpen. So the class has to follow those names, including its own doc comment that names the network switch. The default cooldown is now 30 seconds, filled in from the splash configuration.

The reason no ad ever appears is simpler. adMobManager and appLovinManager are never assigned. Every call in onActivityCreated, onStart and the show path sits behind a null check, so each one quietly does nothing. I'll create both managers in onCreate, right after registering the lifecycle callbacks. I create both, not just the one for the current type, for the same reason the existing comment gives for starting both SDKs: the network is chosen only at show time, and appOpenAdType comes from the server after start. I should check that neither constructor needs an initialised SDK, since they run before the init calls. The actual loads probably happen later, from the lifecycle hooks.

The early-return guard in onStart switches from isAdBlocked to isExternalActivityOpen. The settings class documents that flag as set while a picker or the camera is open. Which screens set and clear it still needs a look in the callers. If a screen forgets to clear it, every later app-open ad would be suppressed.

For the tool interstitial, I'll add a public showInterstitialAd on the application, plus a small AdCallback interface with onAdFinished. That lets any screen call it through its application object. Putting it here rather than in BaseActivity keeps all full-screen ad flows in one class, and BaseActivity stays about banners and natives. The method returns at once through the callback when adsDisabled or isPremium is set. Otherwise it loads a Google InterstitialAd with AppConfig.adInterstitial and a plain AdRequest. It shows the ad when loaded and continues on dismissal, on failure to show, or on failure to load. interstitialAdType and interAdDelayTime exist in the settings, but this path does not use them yet. That is worth noting for whoever wires the AppLovin interstitial.

A few edge cases. Every path must call onAdFinished exactly once, or the tool either never opens or opens twice. The load is asynchronous, so the activity passed in may be finishing by the time the ad arrives. Whether ad.show tolerates that, and whether callers should check it, still needs a look. There is also no timeout: a slow load holds the tool until the SDK reports back. adInterstitial can be null if the splash request failed. The SDK's load error probably covers that, but I should confirm it does not throw. Other files that read the old AppConfig names also need to move to the new ones.

Tests should pin down the following. The callback runs synchronously with no load when ads are disabled or the user is premium. It runs once after dismissal, once after a show failure, and once after a load failure. onStart returns early while isExternalActivityOpen is true. Types 1 and 3 reach the AdMob manager and any other value reaches AppLovin, now that both managers exist. The cooldown timer gets appOpenAdDelayTime times 1000 milliseconds.